On the home page circle list, two things go wrong. After a refresh, the footer from the previous load (probably the "no more" marker) stays at the bottom of the new list. After deleting a post, the next page loads with its date grouping out of step with the items already shown. Refreshing should start clean, and paging after a delete should continue correctly.

Today refresh() only resets timeValue to 0 and asks circlePresenter for the first page. Any footer already added to headerAndFooterWrapper at index 0 stays, so a fresh list can show a stale end-of-list footer. I check footIsAdded(0) and call removeFootView(0) before the request. That way whatever the reload decides about the footer starts from an empty state. I avoid clearing it in the response handler, which probably also handles load-more.

In the delete path, the code sets nextFreshItem to null so convertDate rebuilds date headers over the whole list from the top. But it never restores nextFreshItem afterwards. The next page is then compared against null instead of the last shown item, and its first date header is probably duplicated or wrong. I set nextFreshItem to the last element of freshItemList right after convertDate. That matches how a normal page load leaves it, I infer. One edge case still needs a look: if the delete empties the list, get(size - 1) would throw, so I need to confirm this branch only runs when items remain. A test should refresh after reaching the end and assert the footer is gone. It should also delete an item, load the next page, and check the date headers continue without duplication.